The Room DAOs and entities still refer to the old `Const` holder for table and column names, but those names now need to live in the shared `Constant` object. The project should build with one constants holder, and table and column names should stay the same so existing data keeps working.

`CollectionDao` imports `Const` and uses `Const.COLUMN_TABLE_COLLECTION` in the `@Query` of `getAllCollection`. `LanguageDao`, `CollectionUI` and `LanguageUI` read `Const` the same way. The Room table and column names (`COLUMN_TABLE_COLLECTION`, `COLUMN_PATH`, `COLUMN_PATH_1`, `COLUMN_PATH_2`, `COLUMN_TABLE_LANGUAGE`) are being moved into `Constant`, next to the event codes that `MessageEvent` refers to. So every Room reference has to switch. I keep the string values identical. If a table or column name changed, Room would see a different schema and existing installs would need a migration.

The fix is an import swap plus the qualifier in the query string template. I leave the non-suspend `getAllCollection` and its main-thread note unchanged. It is probably worth checking that no other file still imports `Const` before that holder goes away.

A test should insert a `CollectionUI` through the DAO and then read it back with `getAllCollection` off the main thread. That confirms the table name in the query still matches the entity's table name.